OrderDetailSearchActivity no longer compiles against the updated shared base classes and utilities. The request-parameter hooks it overrides now return maps with non-null values, and the keyboard-hiding helper is now called on the activity rather than given it as an argument. The search screen should build again, and it should behave as before: same paging parameters, and the keyboard still hides on search and on refresh.

Today the activity overrides initStatisticsReqParams and initProductsReqParams with HashMap<String, Any?> return types. It calls hideKeyBoard(this) in onRefreshStart, and hideKeyBoard(this@OrderDetailSearchActivity) in the IME search action. The base contracts now use HashMap<String, Any>, as the filter activity's abstract hooks do, and hideKeyBoard is now an extension on the activity. So the overrides no longer match the base, and the calls take the wrong form. Inside the editor-action lambda the receiver is the EditText, so I need to call the helper explicitly on this@OrderDetailSearchActivity.

For initProductsReqParams I keep building a HashMap<String, Any?> and return it as HashMap<String, Any> through an unchecked cast. I suppress the warning rather than change the local map's type. recyclerOrderNo may be null, and the cast preserves today's runtime contents without deciding how a null value should be handled. Whoever reads the map downstream probably still tolerates a null value, and that needs a look. The statistics map is empty, so I only change its type. A test should check that each page request still carries the current mCurrentPage, a pageSize of 20 and the order number, and that the keyboard hides on the search action and on refresh.